The font and screen-scaling helpers are reached under several competing names. One file calls Fonts.getTitleFont and another calls Fonts.getTitleTypeface, a Kotlin file uses Fonts.titleTypeface, and ASSL has both getScaleX and scaleX. Every caller should use one consistent set of names, such as Fonts.titleFont, Fonts.regular and ASSL.xScale. That way newcomers don't have to guess which spelling is current, and the duplicate aliases can go away.

This dialog styles its title with Fonts.getTitleFont plus bold. It styles the two reason texts with Fonts.getRegularFont, one of them bold, and the Yes/No buttons with Fonts.getMediumFont. Elsewhere the same typefaces are reached as getTitleTypeface, getRegularTypeface, titleTypeface or getTypeface, and ASSL scale factors appear as getScaleX and scaleX. The names are the only difference I know of. Each caller wants the same title, regular, medium or light typeface. I'm settling on the short forms titleFont, regular, medium and light for Fonts, and xScale, yScale and releaseViews for ASSL. The Kotlin callers already use short names, which makes this a natural fit.

The edit here is mechanical. The calls are swapped one-for-one, and the Typeface.BOLD style arguments and the text formatting via formatAmount stay exactly as they are. Every other caller across the project has to move to the same names. That includes Java adapters and fragments, the Kotlin DriverListAdapter and BadgeDrawable, whose getTypeface becomes regular. I still need to check that getTypeface really returned the regular face before mapping it. I also need to confirm the old names are either removed or kept only as thin deprecated aliases. Otherwise the duplication creeps back in. The build compiling is the main check. A small test could assert that each new accessor returns the same cached Typeface instance the old one did, so the rename visibly changes nothing on screen.